The playlist manager service no longer lines up with the classes it relies on. It asks the loader whether a load failed, hands intents to the broadcaster, and asks the expander to add tracks, all under method names that probably no longer match what those classes offer. The broadcaster call in particular goes through an unclear one-letter name. The manager should use the loader's, broadcaster's and expander's current methods, so the project builds again. Every saved, loaded, not-loaded, expanded and error notification must still reach listeners, and loading and expanding must behave exactly as before.

The manager's intent handling is unchanged in structure. When a load ends, it checks `loader.isCancelled() || loader.isFailed()` and returns null so the status stays LOADING. Each outcome is announced by building an Intent and passing it to `broadcaster.a(...)`: playlist saved, loaded, not loaded with a status extra, expanded, and the error broadcast that also carries an optional playlist id. During ACTION_EXPAND it copies author, category and artwork onto the expander, then calls `expander.addTracks(filenames, titles, descriptions, trackTypes).build()`. The work is sound. The problem is only that these calls probably no longer resolve against the current loader, broadcaster and expander APIs. Several neighbouring call sites in the activity are being moved to new names at the same time as well.

I'm keeping every call site's arguments and control flow exactly as they are and only switching the names: `hasFailed()`, `sendBroadcast(intent)` and `expand(...)`. I'm not adding adapter methods or keeping the old names alive in the collaborators. That would leave two names for one operation, and the unclear `a` is exactly the sort of name I don't want callers to keep. The comment saying that a cancel arriving mid-expansion wins over a built playlist also names the old method, so I'm updating it to say `expand` to keep it accurate.

The edge cases are the ones the code already handles, and they must not drift. A failed or cancelled load still returns null without touching the status. A cancel that lands while `expand` or `build` runs still sets CANCELLED_EXPANDING and sends the error broadcast with the playlist id, even if a playlist was built. The expanded broadcast is still sent only on the path that sets `currentPlaylist`. Save-after-expand still moves the status through EXPANDED and SAVING to SAVED or ERROR_SAVING. I need to check that `sendBroadcast` is the synchronous local-broadcast call I expect, so that ordering relative to the status writes is unchanged.

The screen jobs test reads the manager's status by reflection through a method named `getStatus`. I'm making it find any static method on the manager that takes a ContextWrapper and returns PlaylistStatus, so it doesn't depend on that exact name. It should fail clearly if no such reader exists. The tests should pin down that each kind of broadcast is still delivered with the right action and extras. They should also cover that a failed load leaves the status at LOADING, and that a cancel during expansion produces CANCELLED_EXPANDING rather than an expanded playlist.